KvSubscription's subscribe override declares its emitter as nullable and then force-casts it to a non-null MaybeEmitter. This is noisy and out of step with RxJava 3's non-null contract. The method should take a non-null emitter and use it directly, keeping the same emission behaviour.

Right now subscribe receives a MaybeEmitter<KvEntity>? and immediately does a forced "as MaybeEmitter<KvEntity>" into createEmitter. Every call after that goes through createEmitter. Those calls are isDisposed, then onSuccess when KvCache.instance.findRecord(key) returns a record, or onComplete when it returns null. The cast adds nothing. RxJava 3 never passes null here, and if it did, the cast would just throw a less helpful exception. The nullable parameter probably dates from an older platform-type signature, and Kotlin accepts the non-null override against RxJava 3's annotated interface.

I'm making the parameter non-null, dropping the cast and the extra local, and calling emitter directly. A safe-call chain would keep a nullability that can't really happen, so I'm not using one. The logic stays the same: look up the record first, emit only when not disposed, success when a record is found, complete when none is. A test should check that a present key yields onSuccess with the record and a missing key completes empty.